The calendar/keyword layout in the service-time search tab compares the orientation value against the bare numbers 1 and 9. Readers have to rely on a comment to know what those numbers mean. Make the portrait check readable and tied to the platform's meaning, with no change in behaviour.

Today initializeCalendarKeyword reads isPortrait() and makes the calendar/keyword LinearLayout vertical when the result is 1 or 9. Otherwise it makes it horizontal. The comment notes that 1 is portrait and 9 is reverse portrait, and those match the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT values. I'll compare against those named constants and import ActivityInfo. The values are identical, so the vertical/horizontal outcome for every orientation stays the same. I'm not using Configuration.ORIENTATION_PORTRAIT, even though Configuration is already imported. Its numbering is different, and it can't express reverse portrait, so it would quietly change which layout is chosen.

isPortrait() is probably returning an ActivityInfo-style orientation code, despite its boolean-sounding name. I still need to check its implementation to confirm that. If it is, a test should pin that portrait and reverse-portrait give a VERTICAL layout and that landscape variants give HORIZONTAL.